The polyline precision value 6 is hard-coded at every call that encodes or decodes route polylines, across several screens and the route utilities. If one call drifts from the rest, coordinates come out scaled by powers of ten. All of these calls should share a single definition of the precision.

Right now RouteGenerationScreen decodes the incoming wayPoints string with PolylineUtils.decode(wayPoints, 6). The same literal 6 appears in the map composable's decode, in openRouteEditor's encode, in RouteUtil's simplifyForGoogleMaps and getWaypointsFromPolyline, and in RouteWayPointEditorScreen's decode and encode. The comments beside these calls keep repeating that encode and decode must agree, which shows how fragile the bare literal is. I will add a PRECISION constant on a PolylineConfig object in com.garnorex.roads.route and use it at every site. Each file then needs the import.

I prefer one named constant over wrapper decode and encode helpers. It keeps PolylineUtils visible at each call, so the change stays mechanical. The value stays 6, so behaviour does not change. The existing comments still apply. A small test should round-trip a known point list through encode and decode with PolylineConfig.PRECISION and check that coordinates come back unchanged to six decimals.